The points-and-rewards header view still relies on the Kotlin synthetic view accessors and an old EventBus import. The project is dropping the synthetics plugin and moving to the greenrobot EventBus, so this view stops compiling once those go. The header has to build again while looking and acting exactly as before. That covers the lock screen, clique images and progress circle, progress bar and text, benefits list, earning and expiry text, and follow counts. Tapping How to Earn, Redeem, the info logo and the refer banner must do what it does today.

Today the header inflates its layout with `inflate(context, R.layout.points_and_rewards_header, this)` inside `init` and then reaches every child through synthetic imports. That covers `howToEarn`, `redeem`, `infoLogo`, `lockScreen`, `progressView`, `progressCircle`, `clique`, `cliqueImage`, `points`, `expiringText`, `earningDetails`, `progressText`, `line1`, `benefitsText`, `cliqueBenefits`, `followCountRecycler` and `constraint_banner_refer`. The Redeem click posts `(ctx as PointsAndRewards).scrollView` through an `EventBus` imported from a bare `eventbus` package. Both of those dependencies are going away across the app, as the other screens are being moved to generated bindings and `org.greenrobot.eventbus.EventBus` too. This file has to follow or the module won't compile.

I'll hold a `lateinit` binding field and create it in `init` with the generated inflate call, using `LayoutInflater.from(context)`, this view as the parent, and attach set to true. That keeps the same parent-child structure that `inflate(context, id, this)` produced. Because `init` runs from the constructors, the binding is set before `setData` or any private setter can touch it. Every former synthetic reference except the refer banner then becomes `binding.<id>`, with the same camelCase names, so the setters for progress, points, expiry, earning details and follow lists keep their logic untouched. Only the receiver changes. I'm deliberately not refactoring anything else here. The visibility rules for Royal without Diamond (`isDiamondCliqueEnabled == false && pageStage == 5`), the early return before the follow list, and the max-before-progress ordering in `setProgress` all stay exactly as they are.

The refer banner is the one id I won't take through the binding. Its snake_case id `constraint_banner_refer` probably sits inside an included layout that the binding doesn't expose as a typed field. That needs a look in the XML. Rather than touching the layout, I'll resolve it with `findViewById<View>(R.id.constraint_banner_refer)`. That works on this FrameLayout since the view is attached under it. It returns a platform type, so if the id ever disappears it fails at the click-listener line, which is the same failure the synthetic would have had.

For Redeem, `PointsAndRewards` is probably moving to view binding as well, and its scroll view now has to be reached through a `getScrollView()` function instead of a property. I need to confirm that the accessor exists there and returns the same NestedScrollView instance the subscriber expects. Otherwise the event's payload type changes silently and the scroll handler never fires. The `ctx is PointsAndRewards` guard stays, so in other hosts Redeem still does nothing. Every subscriber of that event also has to use the greenrobot `@Subscribe`, or the post goes nowhere.

Other edits follow from this. The `LayoutInflater` import and binding import come in, the synthetic import goes, and the `kotlin-android-extensions` plugin can only be removed from the module once every file stops using it. The layout itself needs no edits, and view binding must be enabled in the module's build features.

For tests, I'd inflate the header in a PointsAndRewards host and feed `setData` a locked payload to check that `lockScreen` is visible. Then I'd feed an open one for each `fragmentType` and check the clique image and progress circle visibility and the progress bar's max and progress. Royal without Diamond should show `progressText` as INVISIBLE, hide `followCountRecycler` and show the top-level message. Clicking Redeem should post the host's scroll view, and clicking the refer banner should start GetMemberHomeActivity.